When the image browser subscribes to channel data more than once, the earlier event-bus subscription keeps running alongside the new one, so updates are handled twice and the old one leaks. The fragment's stored pager adapter also stops matching the adapter on the ViewPager after a refresh. Only one live subscription should exist, and the stored adapter should match what is displayed.

Right now subscribeToData assigns a fresh EventBus observeType(ChannelGroup.class) subscription to the subscription field without checking what was there. If it runs a second time, the earlier Disposable is overwritten but never disposed. It stays subscribed, so each ChannelGroup event triggers the handler twice, and the old subscription holds onto the fragment. I'll dispose the existing subscription first, if it is non-null and not yet disposed, before resubscribing. Cancelling the old one this way seems simpler than guarding against a second subscribe call, and it makes sure the newest subscription is the one that stays live.

Separately, refreshPager builds a new ImgBrowerPagerAdapter inline and sets it on the ViewPager, so the pagerAdapter field keeps pointing at the old one. Any code that reads pagerAdapter, such as for notify calls or counts, is probably working with a stale adapter. I'll assign the new adapter to the field before setting it on the pager. A new adapter is still wanted over notifyDataSetChanged, because it forces a new Glide request for every page. A test should post a ChannelGroup after subscribing twice and check that the handler runs once, and check that after a refresh pagerAdapter is the same object as the ViewPager's adapter.